The button classes choose their language-specific bitmaps by switching on the value of the current text mode, and every case is a bare integer from 0 to 6. A reader cannot tell which language a case serves without first looking up what each number means, and a few cases carry a short comment with only the asset prefix. The cases should name the language they handle, using the named text-mode values the app already exposes, so the mapping is clear and cannot drift from the app's definitions. Bitmap choice must not change.

In the Google map button, the language switch picks m_icon_bitmap, m_click_bitmap and m_normal_bitmap from the bitmap manager by a clip name prefix. The case labels are plain 0 through 6. A comment above the switch records which cases share assets: 0 and 4 use r_, 5 and 6 use ir_, and any other mode keeps the previous bitmaps, which are null at construction. The switch is correct, but the bare numbers are the problem. The meaning of each mode lives in GameApp, and this file repeats that meaning with no link back to it.

I want to replace each literal with the matching GameApp constant: ENG_TEXT_MODE, HAN_TEXT_MODE, JPN_TEXT_MODE, DEU_TEXT_MODE, FRA_TEXT_MODE, ITA_TEXT_MODE and ESP_TEXT_MODE. These read more plainly than comments, and a comment can drift from the code where a constant cannot. That means English and French share r_, and Italian and Spanish share ir_. I do not want to merge the duplicate case bodies into fall-through labels, even though the code invites it. That would be a behaviour-adjacent edit I would rather keep separate from a naming cleanup.

For Java to accept these as case labels, the GameApp fields must be compile-time constant ints, meaning static final with a constant initializer. I still need to confirm that they are, and that their values really are 0 through 6 in the order the old cases assumed. If any value differs, bitmaps would change silently. The unchanged default path, where unknown modes keep the earlier bitmaps, stays as it is.

The same pattern appears in the other button classes: option, location page, level correct, AD and level show/hide. I will update them together, leaving their asset-prefix comments in place. A useful test would set each of the seven modes and check that the map button loads the same clip names as before, r_, hr_, jr_, dr_, r_, ir_ and ir_ in mode order.